The add-schedule screen decides whether the Ebbinghaus reminder switch can be turned on by checking that the chosen reminder time is more than three hours away. Today it keeps two limits for this. The stored `threeTime` holds only a two-digit hour, so any comparison against it breaks across midnight. A separate check builds a full date-time limit again on every pick. The screen should use one full date-and-time reference taken three hours after it opens, and use it on every path that enables the switch, so the rule is the same everywhere and still holds late in the evening.

Right now `threeLater()` formats now plus 180 minutes with the pattern "HH", and `threeTime`, which is probably filled from it when the screen opens, is only an hour. The field comment says it is compared numerically with picked hours. The switch itself is enabled through `threeHoursLater(tipTime)`. That helper builds its own "yyyy-MM-dd HH:mm" limit from the current time on each call. The date-picker callbacks also format the picked date as "HH" into a `newtime` local that is never read. So there are two definitions of "three hours from now", and the stored one is the broken kind: at 22:30 it gives "01".

I will make `threeLater()` return the full "yyyy-MM-dd HH:mm" string and compare `tipTime` against `threeTime` with `compareTo(...) > 0` in all three places: restoring the single-reminder option, the calendar pick and the time pick. Then `threeHoursLater` and the unused `newtime` locals go away. I prefer this to keeping the helper and dropping the field, because the field already exists, and the sibling screen that sets up actions gets the same treatment, so both stay alike. One consequence is that the limit becomes fixed at opening, as the updated field comment says. It no longer moves at each pick, so a screen left open for a long time measures from when it opened.

The string comparison works only because the format is fixed-width and zero-padded. `tipTime` must use exactly the same pattern, so I need to confirm that `dateStr3` and the time-pick path produce "yyyy-MM-dd HH:mm". If `tipTime` is still "", it sorts below any date, so the switch stays disabled, which is what the repeat-mode comments expect. I also need to look for any other reader of `threeTime` that parses it as an hour number, since a full date string would now break it.

A test should pin down the midnight case. With the clock at 22:30, picking 23:00 the same day must leave the switch disabled. Picking 02:00 the next day must enable it. A pick exactly at the limit must stay disabled, because the check is strict.